The temperature test screen can get stuck. If the temperature result fails, or comes back while the fragment is hidden or not visible, the button keeps its "testing" label, the progress bar stays up and further clicks do nothing. The result popup also does not always close on an outside tap or take focus. A device status report that a test is running can restart the progress loop over a test the screen is already tracking. Every failure path should leave the screen usable again.

Today the temperature response callback only acts when result.isSuccess is true and the fragment is attached, not hidden and visible. On any other path nothing happens, so count stays at 1, as the comment says. The button is then locked and still shows the in-progress text, and progressBar stays visible. In the success branch, mPopupWindow.showAtLocation is called before setOutsideTouchable, setBackgroundDrawable and setFocusable. Properties set after a PopupWindow is shown probably do not apply to the window already on screen, which explains the outside tap not working. I will move showAtLocation after those three calls rather than calling update(), because that keeps the setup in one obvious order.

For the failure path I will add an else to the outer condition. It sets the button text back to R.string.start_test, hides progressBar and sets count to 2, the same value the success path uses, so the next click runs the existing reset. I will update the comment to match. In the status handler, isTemperatureTest on its own is enough today to relock the button and restart progress, even when count is 1 or 2. I will add count == 0 so it only takes over from the idle state. A test should check that a failed or hidden-fragment result leaves count at 2 with the start text and the progress bar gone. It should also check that a "test running" report is ignored when count is not 0.